The registration callbacks in the fragments package still target the old callback interface and the old packet accessors: PacketCallback, isSuccessful, has and getInt. The rest of the messaging layer now uses RequestCallback and the isSuccess/containsKey/getInteger style, so these classes no longer line up with it. The phone-check callback needs to follow the current API so registration builds and behaves as before.

CheckPhoneCallback implements PacketCallback and reads the reply through response.isSuccessful(), getData().has("error") and getData().getInt("wait", 0). Other code, such as AuthCallback, already implements RequestCallback and uses p.isSuccess() and getData().containsKey(...). So the callback listener and the packet data accessors probably were renamed together, and this class is one of the stragglers. I could add compatibility shims under the old names, but that keeps two vocabularies alive. Renaming the import, the implements clause and the three calls is smaller and matches how the other callbacks are being handled.

The logic stays as it is. An OK send with a successful reply that still contains "error" becomes the retry message, with "wait" defaulting to 0. getInteger with an Integer default should return something that unboxes into the int, which I should check. RegisterCallback and NameSaveCallback need the same renames, and RegisterCallback's comment should name completeRegistration. A test should feed a successful reply with "error" and no "wait", then check that the message says 0 seconds and that finishStep still runs.